The DVR pairing screen that checks the connection to the camera shows nothing useful while it is connecting or after the device turns out to be offline. While connecting, the user should see the device they are pairing and a progress indicator with a "connecting" message. When the device is offline, they should see the same device header, a clear offline message and a Retry button. Retry should put the screen back into the connecting state and try again, without setting off a duplicate reconnection. Without this the user cannot tell what is happening or recover from a failed attempt.

PairDVRCheckConnectionFragment hosts its UI in a ComposeView inside NorraZoSurface. It already observes a check-connection state from pairViewModel and uses LaunchedEffect, a MutableState flag for pausing reconnection attempts, and FadeAnimatedVisibility. What it lacks is the content for two states: CONNECTING and offline. I want one small composable for each. The connecting one stacks DeviceHeader(device), a ColumnSpacerLarge and LoadingProgressText with R.string.pair_dvr_connecting. The offline one uses the same header and spacer, then Body2 with R.string.pair_dvr_device_offline and a Material Button labelled R.string.bt_retry. Reusing the shared composables keeps these screens consistent with the other pairing pages. I also need imports for Button, Text and stringResource.

The retry is the delicate part. Setting the view-model state back to DVRCheckConnectionState.CONNECTING makes the connecting content reappear. But the state-driven effect in the fragment probably starts a reconnection by itself when it sees CONNECTING, unless the pause flag is set. If the button also calls the retry callback, that could produce two parallel connection attempts to the TUTK device. So the button sets pauseReconnectionAttempts to true first, then changes the state, then calls retryCB. The caller's callback owns the actual reconnect. I will leave a comment saying the flag is kept paused on purpose. The alternative is to drop the callback and let the effect do the work, but that ties the retry to effect timing. It also makes it harder to reconnect on demand when the state is already CONNECTING.

I still need to check where these composables are switched in by state. I also need to check whether anything clears pauseReconnectionAttempts again after a successful or failed retry. A test should confirm three things: the connecting state shows the loading text, the offline state shows the message and Retry, and one Retry tap moves the state to CONNECTING and calls the retry callback exactly once, with no second reconnection started.